The first-day trial screen exists only as a stateless Compose layout with a preview. Nothing in the app can open it as a real screen, so users never see it. I want it to be a proper screen that other parts of the app can launch with an intent. It should draw edge to edge in the app theme, and tapping either the close icon or the confirm button should dismiss it. That matches how the other trial and intro screens behave. It also lets the first-day message actually reach people in their trial.

Right now the file holds `TrialFirstDayContent`, a stateless composable that stacks a close icon, title, subtitle, illustration, stats row and an `AccentButton`. It also holds a preview that wraps it in the theme with a no-op callback. The close icon and the button share one `onCloseClicked` callback. Nothing hosts the composable, so it has no lifecycle, no theme wrapper at runtime and no way to be started from elsewhere. The close icon is built with `ImageCircleClose` using a `tintColor` argument. I expect that component's parameter to be named `color` now, so I have to follow that rename or this file stops compiling. I still need to confirm the signature.

I'll put a Hilt activity in the same file, next to the composable. The newer screens such as `IntroActivity` and `MyProgramsActivity` follow one pattern: `@AndroidEntryPoint`, a companion `getIntent(context)`, `enableEdgeToEdge()` and then `setContent` inside `MyApplicationTheme`. I'll match it, so the trial screens look and launch the same way as the rest. A fragment or a dialog would fit the app less well, because these flows all run as separate activities. I'll wrap the content in a `Surface` with `MaterialTheme.colorScheme.background` so the area behind the layout isn't transparent once the screen draws edge to edge. The layout already applies `statusBarsPadding` and `systemBarsPadding`, so going edge to edge shouldn't push anything under the system bars. The callback simply calls `finish()`. Closing and confirming carry no result, so there's nothing to pass back.

Edge cases are few. The composable holds no state, so a configuration change just redraws the same screen. System back finishes the activity by default, which agrees with the close behaviour. Outside this file, the activity still needs an entry in the manifest. Something also has to start it, probably the program screen, the same way it opens the seven-day trial screen. I still need to check where and when that happens. I'll move the existing descriptive header down so it stays above the composable, and give the file a short header that describes the activity.

A test should check three things: that `getIntent` targets this activity, that tapping the close icon finishes it, and that tapping the confirm button finishes it too. That guards the "both controls dismiss" behaviour.